The "mine" home info response drops the pending-settlement amount the server now returns, so the mine page cannot show users how much commission is still waiting to be settled. The response model should carry that amount as a readable value next to the other earnings figures.

The inner data class of HomeMineInfoResBean maps the server's fields by name, with capitalised names such as Commission and CreditLineMpValue, and exposes them through getters. It has no field for the pending-settlement amount, so any WaitSettlementAmount the server sends is dropped during deserialization. I add a String field WaitSettlementAmount, matching how Commission is declared. It is a String rather than a number, like the other money fields, so whatever format the server uses is kept as is.

I only need a getter, because the page reads the value and nothing in the app builds this response. Another setter would just add surface. The field can be null when the server leaves it out, so the code that displays it probably still needs a fallback. A test should parse a sample response that includes WaitSettlementAmount and check that getWaitSettlementAmount returns it exactly. It should also check that the getter returns null when the field is absent.